The phone-contact input screen reads the organization and nickname fields from the contact cursor using bare column-name strings such as "data3" and "data5". The reads should name the platform's own contact-data columns instead, so they are readable and checked at compile time, without changing which values are read.

Right now, once a picked contact has a row and its HAS_PHONE_NUMBER is above zero, the code reads the name, phone type and number through ContactsContract constants. Organization and nickname are the exception: they use the raw strings "data3" and "data5". These are the generic data columns, and ContactsContract.Data.DATA3 and DATA5 resolve to exactly those names. Swapping the strings for the constants changes nothing at runtime; it only removes the magic strings. The same cleanup is happening elsewhere, where "lookup" becomes Contacts.LOOKUP_KEY and a bare SDK number becomes a VERSION_CODES name.

I am using the constants and not adding a new projection or query, because the goal is to tidy the code, not to change which rows or columns are fetched. Whether those generic columns really hold an organization and a nickname on a phone row is a separate question that probably deserves a look later. Nothing changes if a column is missing, because getColumnIndex still behaves as before. A test should confirm that, for the same picked contact, the organization, nickname, name, type and number come out exactly as they did before.